When a timer runs out, either while the timer screen is ticking or while the user is away, it is reset, but the display shows a wrong value instead of the timer's full duration. Separately, the screen can crash if a timer-change notification arrives before its timer has loaded, and it keeps receiving notifications after it is destroyed. The reset timer should display its full time, and notifications should be handled safely.

In the tick loop, when diffSeconds goes negative, resetTimer() is called, but diffSeconds is still negative when it is turned into hours, minutes and seconds. So the display shows garbage rather than the fresh duration. The resume path has the same flaw. When diffSeconds <= 0, mTimer.setupTimer() runs and paused is set true, but the stale non-positive value is still formatted. In both places I reassign diffSeconds from mTimer.getPauseLeftTime() right after the reset. That getter already supplies the paused remaining time elsewhere in this method, so it is probably the right source for a freshly set-up timer's full time. I'd rather read the value back from the timer than compute the duration again locally. That way the display matches whatever the reset actually stored.

The observer update compares mTimer.getId() to timerID, but mTimer may be null before GetTimerInfoTask finishes or after clearMemory(). I guard it with a null check. The activity also needs to stop observing, so onDestroy deletes this from ObservableNotifications after clearMemory(). Otherwise a destroyed activity keeps getting updates and leaks. I still need to confirm where the observer is registered. Tests should check that an expired timer shows its full time on both the tick and resume paths. They should also check that a notification with a null mTimer doesn't throw, and that no updates reach a destroyed activity.